Picking a colour with the colour picker does nothing. The dialog opens from the first entry of the custom colour list, but the colour chosen there never reaches the makeup engine. The tools only understand indices into the fixed palette, so a custom colour cannot be applied. The eye liner and eye lash tools also resolve swatch indices against their own separate palette, so they probably apply different colours from the strip the user taps. Every tool that takes a colour should apply exactly what the user picked, whether that is a strip swatch or a colour from the picker.

The helper has two fixed tables. STYLE_COLORS follows R.array.lipColorMatte, so entry i is swatch i, and serves the lip, brow, eye colour, double lid, shadow and skin tools. EYE_COLORS is a separate six-entry table that getEyeBytes reads for the liner and lash. Both go through toBytes, which returns null for -1 or any index outside the table, and the engine treats null as "no colour". Any colour that is not in a table therefore has no index, and the editor's picker branch says so in its comment: the tools take palette indices only.

I don't want to change how colour travels through the tools, since they all pass an int style index around. So I will extend the index space instead. A picked colour goes into a static list and gets the index STYLE_COLORS.length plus its position in that list. getStyleBytes then resolves palette indices from STYLE_COLORS and higher indices from the list. If a colour is already in the list, it gets its existing index back, so choosing the same colour again does not grow the list. Anything below 0 or at or beyond the palette length plus the list size still returns null, so -1 keeps meaning "no colour". The list is static and lives for the whole process. That is fine, because an index handed out once must keep resolving for as long as a tool may hold it.

The liner and lash read from the same strip as the other tools, so getEyeBytes should simply delegate to getStyleBytes. EYE_COLORS and toBytes are then no longer needed. The liner and lash also gain custom colours for free.

ToolActivity has to do the rest. When the picker closes, it should add the last picked colour to the custom list, select it, and call setColor with the resulting index. Tapping an existing custom entry should resolve that entry's colour through the same lookup. A test should check these things: the first picked colour gets index STYLE_COLORS.length; repeating a colour returns the same index; getStyleBytes returns the right RGB bytes for both a palette entry and a custom entry; out-of-range indices and -1 give null; and getEyeBytes matches getStyleBytes.